The promise points test only checks the header figures: vehicle count, credit points and debit date. Nothing covers the points summary view. The test should switch to the summary and confirm that the first row shows the expected vehicle registration, so regressions in that tab are caught.

Right now PromisePointsTest starts PromisePointsActivity and asserts the "Showing for all 3 Vehicles" count text, the "450" credit points and the "01-12-2026" debit date. It stops there. The summary tab, reached through the pointsSummaryRadioBtn radio button, fills the rvListPoints RecyclerView with per-vehicle rows, and no test exercises it.

I'll click the radio button directly with performClick, the way a user taps it. Then I'll wait for the list's adapter to be set, because the summary probably loads asynchronously from the fake backend. After that I'll read tvRegNo from the first row through driver.row and expect "RE-1001", which is what the stubbed backend should return. Other tests are moving from private per-class row helpers to the shared driver.row, so I'll use that here too rather than reaching into findViewHolderForAdapterPosition myself. Waiting only on the adapter being non-null may not guarantee the first row is laid out. If driver.row can't find the row, I'll need to tighten the wait condition. The test also needs new imports for RadioButton and RecyclerView.